Tapping the wishlist heart on a product in the search suggestions list crashes the app: the add and remove wishlist actions there are stubs that throw. Suggestions should add and remove products from the wishlist the same way other product lists do, so the wishlist and its badge stay accurate.

SearchSuggestionsFragment implements ProductListView.Action. Its addToWishlist and removeFromWishlist overrides still call TODO("Not yet implemented"), so any wishlist tap on a suggestion throws NotImplementedError and brings the app down. The fragment already holds a ShopFragment-scoped shared view model for the query and suggestions, but that view model is not where wishlist state lives. The wishlist screen probably already works through WishlistViewModel, so I want to route through that same entry point and not talk to the repository directly from the fragment.

I'll inject a WishlistViewModel with Koin's fragment-scoped viewModel() delegate, not sharedViewModel. The view model only forwards writes, and the wishlist tab and badge probably read back from the repository, so scoping to this fragment should be enough. That needs a quick check. Both overrides become single-expression delegations to addToWishlist and removeFromWishlist. A test should open suggestions, tap the heart, and check that the product shows up in WishlistRepository and that the wishlist badge updates. Removing it again should leave the wishlist empty and clear the badge.